Event-bus codes are written as bare numbers across the app. For example, 131072 means "refresh the group detail". Each sender and each receiver has to repeat the same number, so they drift apart easily and readers cannot tell what a code means. Give each shared code one named definition that every sender and receiver uses.

Right now ConversationActivity handles the group refresh in two places, receiveEvent for the lvzhou bus and receiveComeEvent for the basecommon bus. Both switch on the bare literal 131072 and reload the joined lists with "1,2,9,10" and "0". Other code sends that same literal: JoinedActivity, GroupMembersFragment and GroupMemberMuteFragment, and CategoryDetailFragment listens for it. The number only works because every copy happens to match, and nothing records what it means. I'll refer to EventCode.REFRESH_GROUP_DETAIL from com.wellera.lvzhou.eventbus and import it into each file. Both switch cases need it to be a compile-time constant, so it has to be declared as a static final int.

The value has to stay 131072. Otherwise events from the basecommon bus, or from senders I haven't converted, would stop matching. The other codes get the same treatment: 131074, 131075, 65541, 1118481, 8947864 and 10066329. The names that come with some of them, such as A, J and Z, are unclear, and it would be worth giving them meaningful names later. A test should check each constant's numeric value and that the conversation screen still reloads when a 131072 event arrives.